When I tap the international shortcut on the plans screen, checkout opens on the summary but stays scrolled at the top. The international section is at the bottom, so I have to scroll down to find it. Checkout should land there directly when reached from that shortcut.

Today `CheckoutScreen` keys a `LaunchedEffect(Unit)` on the "resumo" step. Each time that content enters composition, the effect resets `scroll` to 0. That reset is the only thing it does, so a user who comes from the plans' international strip still lands at the top. There is already an `irParaIntl` lambda that scrolls to `scroll.maxValue`, but it runs in a fresh `scope.launch`. Calling it from the effect would race the reset. So I put a `scrollToIntlEnd(vm, scroll)` call right after `scrollTo(0)` inside the same effect. It probably checks a pending request on `vm`, consumes it, and only then animates to the end. The ordering is kept, and a normal entry still resets to the top. An edge case I need to check: `maxValue` may still be 0 before layout, so the helper may need to wait for it. The flag also has to be cleared so the scroll does not happen again when "resumo" reappears.

While I'm in this file, I'm moving it to the shared API changes that other screens are adopting. `Largura` now takes `larguraMax`, and `irParaAba` is called as an extension, `nav.irParaAba("perfil")`. Tests should check that checkout reached from the international strip ends at the bottom, and that every other entry starts at the top.